Converting a timestamp to a Beijing-time field in the FeiBi smart lock code currently changes the whole JVM's default time zone and the user.timezone property as a side effect. The conversion should produce the same Beijing-time result without altering global time zone settings for other code.

Right now paserTimeToBeijing sets the system property user.timezone to Asia/Shanghai and calls TimeZone.setDefault with that zone. Only after that does it build a SimpleDateFormat with the caller's pattern and format a Date made from sysTime * 1000. The default zone is process-wide, so date formatting or parsing elsewhere in the application that relies on the default zone silently switches to Beijing time once a lock command is built. That is a hidden, hard-to-trace side effect. It can also race with other threads that read the default zone.

The fix is to keep the Asia/Shanghai TimeZone local and attach it only to the formatter that produces the output, sf, via setTimeZone. The unused "yyyy-MM-dd HH:mm:ss" formatter never formats anything, so leaving it alone is harmless. The year-substring handling and the later parsing need no change. A test should format a known epoch second for a given pattern and check the Beijing value. It should also check that TimeZone.getDefault() is unchanged afterward, even when the default is set to something like UTC.